The game grid adapter imports its image-loading and click helpers from odd, unclear packages (imageclear, imageloader, imagesize, uikit) rather than from Coil and the app's shared UI extensions. Similar views across the app are moving onto the real Coil API and the shared debounced-click helper. This adapter should do the same, so image loading, cancellation and click handling look and behave the same everywhere.

Today the adapter clears pending loads through `clearImage()` when a holder is detached from the window or recycled. It sizes requests with an extension, `imageView.viewSizeResolver()`, and gets its loader from `imageloader.imageLoader`. Its click helper comes from `uikit`. The request itself is already built with Coil's `ImageRequest`, with placeholder, error, fallback and crossfade. Only the helper entry points are unclear. The neighbouring views are switching to `CoilUtils.dispose`, `ViewSizeResolvers.create` and `app.ui2`'s `setDebouncedClickListener`, so I'm using the Kotlin equivalents here: `coil.dispose`, `coil.imageLoader` and `ViewSizeResolver(imageView)`.

Behaviour should not change. Disposal still happens on both detach and recycle, so a late request can't draw into a view that is off screen or showing another game. The request options stay as they are. I still need to check that the `app.ui2` debounced listener takes the same arguments as the old `uikit` one at the call site. A test should confirm that recycling a holder cancels its in-flight request and that a rebound row shows its own logo.